If the language chooser bottom sheet on the login screen is open when the activity is recreated, for example after a rotation or configuration change, the app crashes. After recreation the sheet should simply be gone and the login screen should work normally.

Right now BottomSheetMutilpleLanguage has only a constructor that takes a Context, the language list and a LanguageItemClick callback. When the activity is recreated, the FragmentManager tries to restore the sheet through a no-argument constructor. There isn't one, so instantiation fails. Even with one, list, context and the callback would be null, and onCreateView would build the view from data that isn't there. Passing the list and callback through arguments would not work, because the callback is a live object that cannot be put in a Bundle.

So I am adding an empty public constructor. In onCreateView, if list is null, the sheet treats itself as recreated by the system: it calls dismiss() and returns null. Sibling sheets such as BottomSheetExpireCar, BottomSheetItemDSX and CanhBaoNhietDoDialogFragment get the same guard. A Robolectric test should open the sheet from the flag, recreate LoginActivity, check that no BottomSheetMutilpleLanguage remains among the fragments, and check that the login button still shows its text.